The Robolectric screen tests for the merchant app leak state into each other. Each test class logs a merchant in before every test but never logs out, so the logged-in user stays on the shared `App` for whatever runs next. A test that expects a fresh, logged-out app can then pass or fail depending on run order. Every test should end with the app logged out. The helper these tests use to wait for a condition should also be usable by any screen test, not only by the merchant-home flows it currently belongs to.

Right now `StoreTest` and `CouponFundTest` get a running home screen in `setUp` by calling `MerchantHome.start()`, which returns a `BackyardMainActivity` with a merchant already logged in. Nothing undoes that after the test. They also statically import `MerchantHome.await`, a polling helper called with lambdas such as `rv.getChildCount() > 0`, `sd::isFinishing`, or toast-text checks. Each test leans on it heavily, because results from the retrofit services arrive asynchronously and the assertions only hold once the UI has caught up.

The leak comes from where the user lives. The login state sits on `App`, set through `App.setUserInfo`, and that outlives a single test method. Robolectric gives each test a fresh activity, but it does not reset the app's own static session. So whatever `MerchantHome.start()` stored is still there when the next test or class begins. Tests for login, or for screens that are meant to redirect an anonymous user, could quietly see a merchant session. The fix I want is an `@After` method, `logOut`, in each class that starts from `MerchantHome`. It calls `App.setUserInfo(new UserInfo())`, which probably stands for "no one logged in". I need to check that an empty `UserInfo` is really what the app treats as logged out and not, say, null. If `App` tests for null somewhere, an empty object could still read as a session. I'll read `App`'s checks before relying on this.

I'm also moving the wait helper out of `MerchantHome` into a small `Screens` utility and renaming it `waitFor`. Polling the main looper until a condition holds has nothing to do with the merchant home. Tests that never touch that flow should not have to import it from there. The new name also avoids any confusion with `Object.wait` or with Awaitility-style `await`. I could leave `await` in place and re-export it, but two names for one thing invites drift. Moving it is a mechanical change at every call site, and the behaviour of each wait should stay exactly as it is. I'll keep whatever timeout and idling behaviour `await` has today, so that no test becomes slower or flakier.

While in these files I can drop the `throws Exception` from `setUp`, since `MerchantHome.start()` apparently needs no checked exception there. In `CouponFundTest` I'll remove the imports that no longer have any use, `assertFalse` and `Robolectric`, and put the misordered `DistributionFragPagerAdapter` import back in order. That keeps the static-import block honest after the swap.

Other test classes that call `MerchantHome.start()` or import `MerchantHome.await` have to move too, or they will stop compiling once `await` is gone from `MerchantHome`. I'll search the test sources for both, and give each class that logs in the same `logOut` teardown. Adding the teardown class by class is repetitive. A shared base class or a JUnit rule would centralise it, but the classes use plain `@RunWith(RobolectricTestRunner.class)` with fields set in `@Before`. An explicit `@After` per class is the least surprising fit for now.

To pin this down, the existing waits should keep passing unchanged, for example the album going from two rows to one after delete and back to two after upload. Beyond that, a check that after teardown the app no longer reports a logged-in merchant would catch any regression. Ideally that lives in a test that starts logged out and asserts it, run after these classes.